When the app starts, the splash sends people with no real account straight to the sign-in form. The auth screen the app is meant to have is skipped entirely: the tutorial cards, sign up, Facebook, sign in, forgot password, the terms links and a close button. New users never see the tutorial and cannot sign up or use Facebook from the start. The splash, and anything else that asks for sign-in, should open that auth screen instead. Sign in should still be reachable from it, and a Facebook sign-in should send the token to the backend and land on home.

Today both navigators that are supposed to open the auth screen just put SignInFragment in the container. AuthActivityNavigator does this when it is already inside ActivityAuth, and AuthNavigator delegates to SignInNavigator. The start-screen test encodes the same behaviour. Its signInScreen helper waits until the fragment in R.id.fragmentContainer is a SignInFragment, and the new-install test asserts exactly that. Once the splash routes to an AuthFragment, the existing tests would wait for a fragment that never appears, so this test file has to follow the new route.

I'm giving the navigators a real AuthFragment to show, and ActivityAuth a source extra so another host can open it directly. In the test I'm splitting the old helper in two. The authScreen helper launches and waits until the shown fragment is an AuthFragment whose view exists, then returns the activity and that view. A new signInScreen helper builds on it: it clicks R.id.authSignInTextView and waits for SignInFragment's view. I wait on the view and not just the fragment type, because the assertions then go straight to findViewById. A small shown() helper keeps the fragment-manager lookup in one place. The wrong-password test keeps its body and only gets its root view from signInScreen.

The new-install test is renamed, since it now lands on the auth screen, and it gets more checks. The temporary user check stays. The tutorial adapter on R.id.authTutorialRecyclerView should reach five items. That happens asynchronously through the view model's categoryItems, so I poll with runUntil before checking that the indicator adapter also has five. For the terms text I pull the first ClickableSpan out of the Spanned and call onClick. The next started activity's data should equal R.string.terms_conditions_url, which pins that the link opens the page and not just that it is styled. Clicking R.id.authCloseImageView should leave the activity finishing. That is probably right for the launcher case, but it still needs a look when the screen is pushed on the back stack by AuthNavigator.

Facebook is the awkward part. On a device, facebook-core's init provider starts the SDK, but Robolectric runs no content providers. So startFacebookSdk sets an application id and calls the deprecated sdkInitialize before launching. Without that, LoginManager and CallbackManager would probably throw. Clicking R.id.authFacebookButton should start FacebookActivity for result. Rather than drive Facebook's UI, I feed back a RESULT_OK intent built by a small FacebookLoginResult helper. It lives in the com.facebook.login package so it can build a LoginClient.Request and a token result, and it carries an AccessToken holding the given token string.

The Facebook test then asserts two things. Home starts, through startedMain. And the fake backend has a user whose facebookToken is "facebook-token-7" and who is no longer temporary. That last part depends on the fake backend storing facebookToken and clearing isTemporary on a Facebook sign-in, which I still need to confirm or add. The user(email) helper is there for lookups by email in the backend store.

Edge cases I'm keeping in mind: the fragment's signingIn flag exists so a profile already stored does not open home on its own. That makes the home assertion meaningful only after the token arrives. The ActivityAuth source extra defaults to -2 meaning splash and -1 meaning no section, so a normal launcher start must still show the splash. The imports need RecyclerView, Spanned, ClickableSpan, View, FacebookActivity and the result helper. The class comment changes to describe the auth screen as the splash's destination.